The seat item view no longer compiles. The rank-score gradient's `setColors` is still called with spread `IntArray` arguments, but it now takes a single `IntArray`. The call sites need to match the new signature so the gray empty-score colors and the rank colors still show.

In the seat item view, the score display calls `splRankScore.setColors` in two branches. When `member.score <= 0`, it passes a two-color `0x4D000000` array. Otherwise it passes an orange/gold pair for `rankNo == 1` or a blue/purple pair for everyone else. Both calls spread the array with `*`, which fits a vararg parameter. The view class behind `splRankScore` is probably changing `setColors` to take a plain `IntArray`, and a spread into a non-vararg parameter will not compile.

I could keep a vararg overload to avoid touching callers, but one signature is cleaner. So I drop the `*` at both sites and pass the array straight through, including the `if` expression in the ranked branch. The colors and the chained `.show()` stay the same. Other callers of `setColors` elsewhere in the project probably need the same fix, and I still need to search for them. A build check, or a quick visual check of both score states, should confirm the gradients still render as before.